After a user saves their birth date and gender in the sheet during a live call, the call no longer hears them. Speech goes unrecognized and nothing reaches the avatar. Once the details are saved, the call should listen again so the conversation can go on.

Right now sessionStartWork is empty, and errorWork shares one comment with it saying that either outcome only restarts the chat through sendStartEvent. The sheet is already closed at that point. But ensureUserSynced stopped recording when it opened the sheet, and nothing turns recording back on after the save succeeds. The chat restarts, yet the microphone stays off. The fix is to call startRecording in sessionStartWork, the same way recording resumes once the room is joined. The failure path I leave as it is, with an empty body. Its comment should then speak only about the failure, because the two cases no longer behave alike.

I should check whether startRecording tolerates being called when recording might already be running. The save test in LiveCallActivityTest should go past checking the stored dob and gender. It should feed speech through Recognizer and wait for the avatar's answer, which shows that listening really resumed.